The API classes wrap every unifyapi call in a request-building and response-transforming helper from BaseApi. Those helpers now go by different names, so calls to the old names no longer line up. Each fetch method must still send the same service id and payload and get the same reply.

In WaitPayApi, each fetch method (fetchWaitPay, fetchFilterTitles, fetchHospitalList) calls buildParams with the caller's map and a service id string, such as "portal.app.queryWaitPay". It hands the result to the Retrofit service and wraps the observable in transform. Other API classes use the same pattern. Some of them wrap with applyTransformer instead, and HealthInfoApi uses request with oddly named imports. BaseApi now exposes buildRequest as the request builder, with transform as the single wrapper. Every call site has to be moved over.

The edit here is small. Each buildParams call becomes buildRequest, with the same map and the same service id string. transform already wraps these calls, so it stays as it is. The inline comments in some files still mention buildParams, and those are probably worth updating. The other API classes need the same rename, and their applyTransformer and request wrappers become transform. A test should confirm that each method still posts the same service id with the caller's params, and that its reply is parsed into the same entity type as before.